The lottery countdown's onTick callback takes a single-letter parameter named `l`, which is easy to misread as the digit 1. The name says nothing about what the value holds. Rename it so the tick handler reads clearly, without changing how the minute and second views are filled.

Right now the countdown's onTick receives `l`. Its comment explains that this is the remaining milliseconds, and the handler divides it by 1000 before passing it to TimeUtils.secondToDS. Entry 0 of the result goes to tvLotteryTimeMin and entry 1 goes to tvLotteryTimeSecond. The division truncates, as the comment already notes: 65400 becomes 65. The letter `l` is nearly indistinguishable from `1` in many fonts, so "l / 1000" can easily be misread as "1 / 1000". I'll rename the parameter to millisUntilFinished, which carries the unit in the name, and update the comment and the division to use it.

This is purely a rename. The truncation, the index mapping and the setText calls stay exactly as they are, so no behaviour changes. A parameter name in an override doesn't affect the signature, so nothing else in the file needs to follow. The same cleanup goes to other opaque callback parameters elsewhere, such as `arg0` and `shotInfo`. No new test is needed beyond confirming the display still shows the same minutes and seconds.